The inputs declared on a Schedule trigger cannot refer to the schedule's own dates. An expression like {{ trigger.date }} in an input does not resolve to the date the execution is scheduled for. Users want inputs that carry that date, and the previous and next dates, so each scheduled run knows which period it covers.

When Schedule builds an execution, it first fills a `variables` map with the formatted dates, including "previous" when `previousDate` finds one. It then renders `this.inputs` with `conditionContext.getRunContext().render(this.inputs)`. That render only sees the run context's own variables, and the map built a few lines earlier is never passed in. So `trigger.date` and its siblings are probably missing or stale when the inputs are rendered. I could put these dates into the run context itself, but that context is shared with the trigger's conditions and lives outside this method.

Instead I'll wrap the inputs with `Property.ofValue(this.inputs)` and render them with `asMap(runContext, String.class, Object.class, Map.of("trigger", variables))`. That passes the dates as extra variables for this one render only. A null `inputs` still gives null. A test should build a Schedule from YAML with an input like `{{ trigger.date }}` and check that the execution's inputs hold the formatted scheduled date.